The downloading-music item view picks between the warning and waiting states by comparing the download status against a bare -1. Readers cannot tell what that number means. The check should say plainly that a failed download shows the warning, with no change in behaviour.

In the inactive branch of the status handling, the view calls setWarning when status equals the literal -1 and setWaiting for any other status. Nothing explains that -1 means a failed download, since the nearby comment only restates the -1, and the code itself does not name the download library's meaning for the value. I want the check to use the library's own error status, FileDownloadStatus.error, and to reword the comment to say "error" instead of "-1". This matches the other cleanups in this pass, where raw span flags and styleable indexes become named constants.

I could declare a private constant holding -1 in this view. That would still copy the library's value by hand, so referring to the library's constant keeps the two from drifting apart. I still need to confirm that FileDownloadStatus.error really equals -1, because that is what keeps behaviour unchanged. A test should check that an error status shows the warning and that other inactive statuses still show waiting.